The sex filter screen registers itself with the application's list of open activities, but it is never taken off that list when the user picks an option or the screen closes some other way. Stale entries build up in the list. Those entries keep finished screens alive and can confuse any code that walks the list. The screen should leave the list whenever it goes away.

FiltrateSexActivity probably adds itself to the app object's activity list in onCreate. That call sits above initView, outside the lines I'm working from, so I should confirm it. Each of the three option handlers (男, 女, 不限) builds an Intent with sexname and sex, calls setResult(1, …), finishes, and plays the slide-out animation. Nothing removes the activity from app's list, so a destroyed instance stays referenced. The back button and system-initiated destruction leave the same stale entry.

I'll add an onDestroy override that calls app.removeActivity(this) before super.onDestroy(), since that covers every exit path. I'll also call removeActivity in each click handler just before finish(). That means a normal selection removes the instance twice, so I need to check that removeActivity tolerates an instance that is already gone, which it probably does if it is a plain list remove. A test should check that the list no longer holds the activity after a selection, after back, and after destruction.